When a user long-presses an image in the web view, a QR-code scan starts in the background. If it finishes after the user has already pressed a different image or a non-image element, the popup's menu still switches to the QR menu, so the user sees QR actions that don't match what they pressed. A late result should only apply to the image that is currently pressed.

Today the decoder thread posts what3 messages to the handler with the decoded URL in msg.obj. The handler swaps the adapter's items to the QR menu whenever that obj is a non-empty String and the adapter is non-null. It never checks whether the popup still shows the image the scan was started for. The scans are asynchronous, so a slow one for an earlier image can land after hitType and extra have moved on to another press, and the wrong menu appears.

My fix is to tag each message with the URL it was decoded from, using putString("src", url) on msg.getData(). The handler then applies the result only while hitType is IMAGE_TYPE and that src equals the current extra, compared with TextUtils.equals so null values are handled. I tag the message rather than cancelling the thread, because cancelling would not stop a message that is already queued. One edge case: pressing the same image twice still accepts an older result, which is harmless because the decoded QR content is the same. A test should post a stale result and check that the menu stays unchanged, and should check that a matching result still swaps the menu.